In the destination screens' footer setup, button variables have names that don't match the buttons they hold. In the destination detail activity, both the navigation button and the booking-website button are stored in a variable called `aWebsite`. The destination-change screens have the same copy-paste names (`contactButton`, `aWebsite`, `aWatchlist`). Each variable should be named for the button it actually refers to, so the footer code is easier to read and maintain. Behaviour must not change.

When the location check passes, the detail activity looks up `contentdetailfooternavigation`, makes it visible and attaches a click listener. It does all of this through a local named `aWebsite`. The booking-website block reuses the same name for `contentdetailfooterbookingwebsite`. The two declarations sit in separate if-blocks, so this compiles. The problem is that the name for the navigation button is misleading, and the name for the booking button is vague. It looks like the locals were copied from a website-button block and never renamed. I'll rename them to `aNavigation` and `aBookingWebsite`, which follows the existing `a` prefix convention instead of introducing a new style.

The change is purely a rename of locals. The view IDs, visibility calls and listeners stay exactly as they are. The sibling destination-change activities need the same cleanup: `contactButton` holds the watchlist-add button and becomes `aWatchlistAdd`, the code-selection button becomes `aSelectByCode`, and the list-selection button becomes `aSelectByList`. There are no edge cases because no logic changes. A build, plus checking that each footer button still shows and responds as before, is enough.